FormFieldAction stores its two state captures, and takes them in both constructors, under the unclear type name o79, even though they are used as mutable Compose state. Readers cannot tell what those fields hold. They should be typed as Compose's MutableState, consistent with the neighbouring callback classes.

FormFieldAction is a Function0 whose captures are $onResult, $state, $other and a $version byte that picks the branch. The parameter names, mutableState and mutableState2, already say what the two state objects are, but the field and parameter types still say o79. The same unclear name shows up across ComposableBlock, ActionFunction and CredentialFlowContent, which are all being moved to androidx.compose.runtime.MutableState (and Composer and Modifier where those apply). I want this class to follow the same convention so the types read the same everywhere. I am not adding a local alias or wrapper, because the fully qualified Compose type is what the sibling classes use.

The change is type-only. Field assignment order, the $version values, and the fixed version 1 in the location constructor all stay as they are. Both constructors have to change together. Every call site that passes o79 values then needs a look, because it must now supply MutableState. The invoke body probably reads and writes these fields, so it also needs checking against the MutableState API. A test should confirm that both constructors still wire $state, $other and $onResult correctly for each $version.